The settings screen stops behaving correctly once its view has been rebuilt, for example after leaving it and coming back. Its rows, sign-out entry and toolbar parts are then handled as the views from the first layout rather than the ones on screen, so setup and focus handling no longer line up with what the user sees. Also, pressing Down on the sign-out row should pass focus onward only when the screen is shown above other content. Today it does so when the screen is shown beside content, which traps or leaks focus the wrong way.

Right now every view reference in the settings fragment, such as `statusBarGuideline`, `backButton`, the row layouts and `signOutLayout`, is a `by lazy` lookup against `rootView`. The comment above them says so plainly: the lookup runs on first access and the lazy then keeps that view for good. That holds only while the fragment has one view for its whole life. When onCreateView runs again and assigns a new `rootView`, the lazies still hand back views from the old, detached layout. Any listener, visibility change or text set through them goes nowhere visible.

The key handling shows the problem clearly. The Down branch checks `target == signOutLayout` by identity. After the view is rebuilt, the focused target is the new sign-out row, while `signOutLayout` is still the old one, so the check can never match. Down from sign-out then falls through to whatever handling comes after it instead of the rule meant for the bottom row.

Kotlin's `lazy` cannot be reset, so clearing the lazies in onDestroyView is not an option. I could turn them into `lateinit var` fields and assign them all in onCreateView, or move to view binding, but either one reworks the setup path for a fix that only needs fresh lookups. I'll make each property a plain getter that calls `rootView.findViewById` on every access. That always resolves against the current layout. A `findViewById` on a small settings tree costs little, and these properties are read during setup and key events, not in tight loops. The rule about `rootView` still applies: touching any of these before onCreateView assigns it still fails. So I keep that warning in the comment and only change the part about keeping the first view found. One side effect is that each read is a new lookup. Code that compares or reuses a view within a single handler still gets the same object, because the layout does not change mid-handler.

While I'm in the Down branch, the condition is also wrong on its own. The intended behaviour says Down from the bottom row should pass through only when the screen sits above content, so focus can move into what lies below. Beside content, the sign-out row should keep focus. The code calls `isShownBesideContent()`, which reverses that. I'll switch it to `isShownAboveContent()` and fix the comment to match. I still need to confirm that `isShownAboveContent()` is reachable from this fragment and really means what its name says, probably via its definition in the base class or this file.

Nothing else in the fragment should need changing for the getters, since callers read the properties the same way. I will still look over the code that uses these properties to check that nothing holds a view across a rebuild on its own, for example in a field or a closure kept outside the view's lifetime.

A test should rebuild the fragment's view, by navigating away and back or by forcing a configuration change. It should then check that the back button and the rows respond on the new layout, and that a Down key on the new sign-out row reaches the bottom-row rule. It should also pin the focus rule both ways. Down on sign-out gives a passthrough when shown above content and is ignored when shown beside content.